When the monitor writes its config file with more than one instrumented component, every component after the first goes on its own line that starts with a comma. That line is not part of the property. Reading the file back, only the first component is monitored. The others, such as "proc" next to "sql", are dropped. Each list should round-trip whole.

Right now the writer calls println for every entry of m_instrumentComps. With "sql" and "proc" the file gets "sqlmonitor.components=sql" and then a separate line ",proc". The same happens for sqlmonitor.monitorcomp. A properties-style reader ends the value at the line break. It probably ignores the stray ",proc" line or misreads it, so isMonitored returns true only for the first component. The comment above the loops even describes this one-item-per-line layout. I could add backslash continuations, or join the array into a string first. The smallest fix is to keep both loops but use print and then call println once after each loop. That puts every list on one line, and the comment should be updated to say so.

One edge case: with an empty array, the loop writes no key, and the extra println now leaves a blank line. A reader should accept that. The settings test should check both "sql" and "proc" as monitored and "other" as not. That pins down that the second and later items survive a write and read.